The reservations screen's composable classes call the Compose runtime and Kotlin stdlib through short, opaque names. Examples are U.Composer with v(), A(), H(), P(), O(); M5.Function2; and y5.Unit.a. This makes the placeholder composable hard to read and to check against the real Compose APIs. It should be expressed against the real androidx.compose.runtime and kotlin types and member names, with no change in behavior.

Today PlaceholderComposable.render checks whether (changed & 3) is not 2, or whether composer.v() is false. In that case it brackets an empty body with ComposerKt.H()/P(...)/O(). Otherwise it calls composer.A(), and invoke returns Unit.a. From the way they are used, v() is probably getSkipping, A() is skipToGroupEnd, and H/P/O are isTraceInProgress, traceEventStart and traceEventEnd. I'll switch the imports to androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll rename each call to match and return Unit.INSTANCE. The skip condition, the trace key 604754941 and the source string stay exactly as they are. Nothing else needs to change, because this body emits no UI.

I'll keep the hand-written skip and trace shape rather than restructuring it. The trace key and the lambda-1 label must keep matching ReservationsViewSingletons. That class has to move to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance too. CancelConfirmComposable needs the same runtime renames, plus its Text calls routed through the real Material3 or wrapper APIs. A test should show that with changed equal to 2 and a skipping composer, skipToGroupEnd is called. It should also show that in the other cases nothing is emitted and invoke returns Unit.INSTANCE.